In the GlobalSelectorTest helper `select`, the pixel readers are named `b`, `p` and `g`. In a call with dozens of positional arguments, it is hard to tell which reader supplies which colour. The test code is being cleaned up for readability across several test classes, and this helper should say plainly which image each reader samples.

Right now `select` takes three PixelReaders from `browser`, `basis` and `background` and stores them in one-letter locals. It then passes the colour each one reads at `(int) x, (int) Y` into the long `globalSelector.Selector` call. The background reader is also passed on its own, as a reader. Among so many literals and flags, `g` and `p` tell the reader nothing. `g` is especially confusing, since nothing is called "g". I want names that match their sources: `browserReader`, `basisReader` and `backgroundReader`.

This is a rename only. The argument order and the coordinates sampled stay exactly the same. So does passing the background reader as its own argument, so the call's behaviour cannot change. I am not restructuring the big call into named parameters or a builder, because that would touch `Selector` itself and go beyond a readability pass. The sibling tests get the same treatment, for example the `p` field in the rainbow pattern test and the `ONE` tolerance constant. No new test is needed. The existing GlobalSelectorTest cases should keep passing unchanged.